When starting a customer visit in the mode where the begin request runs with the flag set, a failure leaves the form tenderer, the start location control and a third control disabled, with the loading dialog still up. The screen is stuck, and the user cannot retry. After an error the screen should recover the same way it does in the other mode.

requestBeginVisit sets visitStatus to 4 when its flag is true and to 1 when it is false. In both cases it then disables binding.formTenderer, binding.locationStart and a third control, so the begin step cannot be started twice while it is pending. The error path only handles status 1: it hides the load dialog and re-enables those controls. With status 4 nothing is re-enabled. Both comments state this gap outright, and it is the cause of the stuck screen.

The smallest fix is to widen the condition in the error handler to visitStatus == 1 || visitStatus == 4, so both modes get the same recovery. I also update the comments in both places to match. I am not resetting visitStatus inside requestBeginVisit, because other code probably reads the status to tell the two modes apart. A test should cause the begin request to fail with the flag true and check that the dialog is hidden and all three controls are enabled again. It should also check that the flag-false path still behaves as it does now.